In MovieControlOverlay, the updateProgress method uses cryptic local names: a capitalized `Vp` for the video player, and single letters `p` and `d` for the position and duration in seconds. This makes the progress and time-text logic harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same: the same bar values, the same seek handling and the same "mm:ss" text.

The method gets the VideoPlayer from the activity and returns early if it or its player is null. It reads the current position and duration in milliseconds and divides each by 1000, which truncates to whole seconds. When adjustMax is true, it sets max and progress on both seekBar and progressBar. While seeking, it replaces the position with the seekBar thumb value. Finally it formats both times as minutes and seconds without wrapping minutes into hours. The problem is naming only. `Vp` breaks the usual lower-camel convention for locals, and `p` and `d` force the reader to work out their meaning from how they are used. I'll rename them to videoPlayer, position and duration.

This is a pure rename of locals, so nothing outside the method needs to change. I considered adding a small formatting helper for the repeated "%02d:%02d" call, but that goes beyond a naming cleanup, so I'll keep the two format calls as they are. The existing comments still fit the new names. I need to check that the name videoPlayer does not shadow a field in this class in a way that confuses readers. A test should confirm that the output is unchanged: 61999 ms shows as 61 seconds, 754 s shows "12:34", 3725 s shows "62:05", and while seeking the current time text follows the seekBar progress.